The detail-page request message does not build against the nano protobuf runtime the project now uses. It overrides and calls the runtime through short names like a, b, d and e, and through a field called n. It also declares OutOfSpaceException where the runtime's read and write methods throw IOException. I want this class to use the runtime's real API so it compiles and serializes as before. The related message classes need the same treatment, so the protocol layer builds as a whole. The wire format must not change: field 1 carries the item id as a 64-bit varint.

Today TGetMTgpPGCDetailPageReq reaches MessageNano and the coded streams only through one-letter names. It overrides b(input) to delegate parsing, a(output) to write, and b() to compute size. reset() sets the cached size through n. The writer calls output.b(1, pgcId), the size method uses the static d(1, pgcId), and the parser loops on input.a(), reads field 1 with input.e(), and skips unknown tags with WireFormatNano.a. None of these resolve against the named runtime API. Even where they might, the checked exceptions disagree, because the real writeTo and the read paths throw IOException.

I'll map each call to its named counterpart and leave the logic as it is. That means mergeFrom delegating to readFrom, writeTo, computeSerializedSize, cachedSize, readTag, readInt64, writeInt64, computeInt64Size and parseUnknownField. I'll add the java.io.IOException import and declare it on mergeFrom, writeTo and readFrom. I could keep the short names and put a shim layer underneath, but that would hide the mismatch instead of fixing it, and the sibling messages are being moved to the named API too.

One behaviour must be preserved. Unlike the response and the other single-field requests, this request writes pgcId even when it is zero, and its size method counts it without a condition. Both stay unconditional so the size and the written bytes keep matching. The switch lists default before case 8, which is fine in Java.

Tests should check three things. A zero id still serializes as tag 8 followed by a zero varint. A non-zero id round-trips through parsing. An unknown field before field 1 is skipped. The computed size should also equal the number of bytes written. Other callers of the old short names probably need a look as well.